The crash handlers use names that no longer match the crash-callback API: `accepts` should now be `canHandle`, and the message-queue helper is now `collectMessages`. Separately, if writing a crash snapshot file fails with anything other than an IOException, the handler dies mid-crash and the data is lost. Crash recording should survive any failure while the file is being written.

In `LaunchCrashHandler`, the `CrashCallback` override is still named `accepts`, and it always returns true. The snapshot step calls `MessageQueues.dumpMessages(100, uptimeMillis)`. The other crash-callback code is moving to `canHandle` and `collectMessages`, so this override and call have to follow those names or the class won't compile against them. The behaviour stays the same: `canHandle` keeps returning true, and the call keeps its 100 limit and uptime argument. The write of the per-step JSON via `CrashFileUtils.writeJsonObject` only catches `IOException`. A runtime failure there, for example from the JSON or the file name, would escape the crash path.

I'm widening that catch to `Exception` so both the success and failure paths still return `crashData`. `JavaCrashReporter` gets the same widening. I'm catching `Exception` rather than `Throwable`, so an `Error` still propagates. It's probably worth checking other `CrashCallback` implementers for the rename. A test should make `writeJsonObject` throw a RuntimeException and confirm that `crashData` is still returned.